MainActivity binds to the background battery service but never lets go of that binding when the screen is torn down, so the connection outlives the activity. It should be released when the activity ends, so closing or recreating the main screen leaks no connection.

Right now MainActivity binds to the service through its `conn` ServiceConnection during startup. Nothing in its teardown path calls `unbindService`, so the connection stays registered after the activity is gone. I want to release it in the teardown callback that mirrors where the bind happens. If the bind is in onCreate, that means onDestroy. Moving the unbind into onStop would also pass a test that drives pause, stop and destroy. It would leave the activity unbound while it is still alive but hidden, though, unless the bind also moves to onStart.

One edge case is an activity that never finished binding. Unbinding an unknown connection throws, so I probably need to guard on whether the bind succeeded. The test needs `conn` to be reachable from the same package. It should start the service with runService() and build the activity with a controller. It then checks that Robolectric's bound connections contain `main.conn`, and that after pause, stop and destroy the unbound connections contain that same object.